The interstitial ad adapter still targets the older base-class API. Its `fetchAd` override takes the old payload type, and it reports request errors through a callback name the base class no longer uses, so it is out of step with the reworked ad adapters. Bring it in line with the current `ContentPresenterBase` contract so the module compiles and reports errors the same way as the other adapters.

`InterstitialAdAdapter` extends `ContentPresenterBase`. Its `fetchAd` override declares a third parameter of type `AdPayload`, and it reports failures through `onRequestError` in two places. One is the SDK load listener's `onError`, which passes either the SDK message or a fallback string when the message is null or empty. The other is `fetchAd` itself, when `interstitialAd` is null, where it uses code -1 and then returns false. Other adapters are moving onto the same base classes: `AdContainerManager` now extends `ContentPresenterBase`, and `NativeExpressAd` now calls `onError2` where it used to call `onLoadError`. That suggests the base contract is probably now `fetchAd(AdRequest, Token, Host)` plus an `onError2(int, String)` error callback. If so, this override no longer matches and the old callback name no longer resolves.

I don't want to add an overload or a bridging method. I'll change the parameter type to `app.session.host.Host` and swap the `AdPayload` import for it. I'll route all three error calls to `onError2`, keeping the same codes, messages and null-or-empty fallback. The `false` return and the logging stay as they are. Other callers or subclasses that pass an `AdPayload` into `fetchAd` still need a look. A test should check two things. When `interstitialAd` is null, `fetchAd` returns false and fires `onError2` with -1. An empty SDK message should produce the fallback text.